SearchPrePresenter exposes two names for each load: getSearchHistory next to loadSearchHistory, and getHotSearch next to loadHotSearch. The get variants only forward to the load methods. Callers use either one inconsistently, which hides that they are the same operation. Each load should have a single entry point.

Today getSearchHistory(Context) does nothing but call loadSearchHistory, and getHotSearch(Context) does nothing but call loadHotSearch. The load methods do the real work. loadSearchHistory hands Goods_Search_History.load(context) to onHistoryLoaded. loadHotSearch builds params with the platform, requests fetchHotSearch from SearchExRepository, and passes the list to onHotSearchLoaded. The aliases add no behaviour, and callers such as SearchPrePddFragment call only the get names. I drop the get wrappers rather than the load methods because the load names describe what happens and are the methods that hold the logic.

Every caller then has to move over. In SearchPrePddFragment that means the hot-search fallback branch, the lazy first load guarded by pendingLoad, and the history reload when poster.isChange(). Other pre-search fragments or subclasses probably call the get names as well. I still need to search the whole project for getSearchHistory and getHotSearch, because any call I miss breaks the build. Since the wrappers only forwarded, behaviour stays the same. A test should pin down that each load method still delivers its result to the matching view callback.